FlowTitleImageProtoDecoder no longer fits the shared decoder contract, which now encodes any nullable base value rather than the concrete model type. It should satisfy that contract like its sibling decoders, while callers that nest a title image still get a typed result.

Right now FlowTitleImageProtoDecoder overrides encode with a FlowTitleImage? parameter. Its body is image?.run { … }, so a null image writes nothing and encodeWithTag skips null fields. The contract now appears to take BaseValue? and return Unit?, the same return type EmailAuthMetadataProtoDecoder already uses. That makes the typed override invalid. It is probably also why decode's declared type is too wide for decoders that embed a title image.

I am keeping the typed encode as a plain function, because nested encoders call it with a concrete FlowTitleImage and overload resolution should still pick it. The override then just casts to FlowTitleImage? and delegates. Casting to the nullable type keeps null on the write-nothing path, and a value of another type throws ClassCastException. I also want a helper that returns decode's result as FlowTitleImage for the nesting decoders. The typed encode must still yield something compatible with Unit?. BaseValue needs importing. Tests should check that a null passed through the base signature writes no bytes, that an encode/decode round-trip keeps content_format, height and url, and that a foreign value fails the cast.